In the recordings list, every press of play creates a new audio player without freeing the old one. Players pile up and keep holding resources, and the last one is never freed when the screen closes. An unreadable recording is also still started and its button stays in the wrong state. Each player should be freed when it is replaced or the screen goes away, and a failed load should leave the row idle.

Right now the play branch of the click handler assigns a brand-new MediaPlayer to the adapter's shared mediaPlayer field and drops the previous one without releasing it. If setDataSource or prepare throws IOException, the catch only prints the trace, and execution falls through to mediaPlayer.start() on a player that never prepared. The row's button is probably left showing the pause icon. I'll release the old instance, held in the local `player`, before creating the new one. I'll keep the fresh-player-per-play behaviour, so a paused track still restarts from the beginning. In the catch, I'll put the play icon back and return before start.

The adapter can't tell when the screen is gone, so I'll expose a small releasePlayer method. MyCreation's onDestroy calls it, guarded by an adapter null check. releasePlayer assumes mediaPlayer is already set, which is worth confirming. Tests should pin three things. After play, pause and play again, the first player is in END. After destroy, the current player is in END. When setDataSource throws, start is never called, which an ASSERT invalid-state behaviour will catch.